The calculator tab test does not exercise the screen users actually see. Today it hosts a bare composable on a generic activity through internal setup calls. As a result, the app's real entry point, the launcher intent, and the main screen's wiring go unverified. The test should launch the app the way a user does, so that failures reflect real behaviour.

Right now `start()` builds a `BaseActivity` and calls `ComposeSetup.setContent` with a `ComposableContent` lambda. That lambda calls `CalculatorScreensKt.DisplayPanel(0, composer)` directly, casting through the unclearly named `qg0` and `ih0` types and returning `UnitObject.INSTANCE`. The test therefore depends on internal composition plumbing and on the exact signature of `DisplayPanel`. It also skips whatever `MainActivity` does to set up its tabs, so a regression in how the main screen hosts the calculator would still pass. Driving it by key labels is the right approach, but the host is wrong.

I'll build `MainActivity` with an `ACTION_MAIN` intent and keep the `ShadowLooper.idleMainLooper()` call. This makes the test run like a real launch. With that change the imports from the `unnamed` package go away, and the header comment changes to describe the main-screen setup. I need to check that `Intent` is imported and that the calculator tab is the default visible tab in `MainActivity`. If it isn't, the tests that tap keys by their labels won't find them without first selecting the tab.